The caption style picker shows a loading animation over each style's thumbnail while the image loads. Today that overlay is driven through opaque single-letter imports and a long positional argument list, so nobody can tell which loading state is checked or which animation options are set. The check and the animation call should read plainly, with the same behaviour: a 32dp looping animation shown only while the thumbnail loads.

Right now the item lambda checks whether the thumbnail painter's `a()` is an instance of `d_2`. It then calls `n4.m_2.a` with the style state, a 32dp size modifier, and about seventeen positional values. The only one that says anything is `Int.MAX_VALUE`, which I read as the repeat count. The names `d_2` and `m_2` give no hint of their meaning. I'm going to alias them to Coil's `AsyncImagePainter` and its `State.Loading`, read `thumbnail.state`, and call Lottie's `LottieAnimation` with `iterations = Int.MAX_VALUE`. That keeps the intent (loop until loading ends) and lets the library defaults cover the remaining positional flags.

Rewriting the positional call with named but still-explicit values would just hide the same magic booleans under names. The risk is that one of those booleans or nulls was not actually the default. I need to check that `LottieAnimation`'s parameter defaults match the `false`/`0.0f`/`null` values being dropped, and that `styleState.value` really is the composition type it expects. The `m_2` alias may be unused after this, so I should confirm that or remove it. A test should check that the 32dp animation is composed only while the painter state is Loading and disappears once it resolves.